The signing code is hard to read in places, and some names are misleading. In the ATR matching, `expected` holds the card's real ATR and `value` holds the pattern, which reads backwards. Reader lists are named `l`, and the slot lookup carries a cast that is not needed. I want clearer names throughout the smartcard and countersignature code, with no change in behaviour.

The pattern comparison loops over `realAtr.length()`. It reads one char from `realAtr` into `expected` and one from `pattern` into `value`. When they differ, it returns false unless the pattern char is `_`. The names invert the roles, since the real ATR is not the "expected" value. The underscore check also calls `pattern.charAt(i)` again instead of using the local it just read. I am renaming the locals to `atrChar` and `patternChar` and testing `patternChar` against `'_'`, so wildcard matching works exactly as before. The reader listing's `l` becomes `readers`. The `(Slot)` cast on `slots.get(slotId)` goes, which probably relies on `slots` already being typed for `Slot`. I need to confirm that before relying on it compiling.

In the abstract signer, the countersignature built from `buildSignedData` is called `forged`, and the signer collection is `c`. I am renaming these to `countersignature` and `signers`, including the parameter of `countersignDocument`. All uses must move together. Tests should confirm that ATR matching gives the same results on exact matches, mismatches and `_` wildcards. They should also check that slot selection and countersigning behave as before.